The loading indicator for generating tests is built on a background worker thread, which puts Swing UI work off the event dispatch thread. The `loadingInfo` and `isCancelled` fields are also shared between that worker and the thread that calls cancel, with no visibility guarantees. If the user cancels right as the task starts, the loading panel can stay on screen or race with cancellation. The loading UI should be built on the UI thread, and a cancel should always clear it.

Today `execute` spawns a thread through `ThreadManager`, creates a root span, and then calls `createLoadingInfo()` directly on that worker. That builds loading UI (probably with `JBLabel` and `AnimatedIcon`) off the EDT. `loadingInfo` and `isCancelled` are plain fields. Cancel reads `loadingInfo` and sets `isCancelled`, probably from the EDT. So the worker may never see the flag, and cancel may see a stale null. There is also a window where cancel runs before `loadingInfo` exists. Cancel then skips hiding it, and the worker creates a panel nobody removes.

I plan to make both fields volatile and to create the loading info inside `invokeAndWait` with `ModalityState.any()`, so it runs even when a modal dialog is open. Inside that block, right after creating it, I check `isCancelled` and hide the panel if cancel already ran. I prefer `invokeAndWait` to `invokeLater` because the worker needs `loadingInfo` set before it continues. That keeps the existing `isCancelled` check and the finally block's span ending intact. Cancel should still null-check `loadingInfo`, since it can run before the worker reaches the EDT block. A test should cancel before execute's worker runs and assert the loading panel ends up hidden and onComplete is not called.